The settings screen does not fit the rest of the app. It reads the cube count differently from the other settings, even though every setting is stored as text. Its toolbar back arrow does not behave like the Back key the way it does on the other screens. Its banner and interstitial ad calls also differ from theirs. The screen should build and behave consistently: each choice is saved and shown checked again on reopening, the arrow acts as Back, and ads load as elsewhere.

In its settings loading, DmdSettingActivity reads every key through settingsStore.getValue except "cube_number", which uses getNumberValue. The shared preferences store keeps everything as strings and offers only getValue and setValue. Its getValue returns "" for an unset key so that the screen's fallbacks apply. The first-run defaults also store "cube_number" as the text "5". I'll read it with getValue like the rest. cubeNumber then holds a String, so I still need to check the field's type and every place that compares it or picks the checked radio button from it. An unset value must still fall back to one cube.

The toolbar gets the shared listener the other screens now use, which just calls onBackPressed. That means the arrow runs the same path as the key, including showing the interstitial after super.onBackPressed. The screen-specific navigation listener then goes unused. For ads, I'll call the shared helper's loadAd for the banner, loadInterstitial in onCreate and showInterstitial on back. It shows only when an interstitial exists and has loaded, so an early Back can't fail. A test should open settings from the main menu, click each radio choice, and check the stored text for its key. It should then reopen the screen and check that the same button is checked.